The random nonce that every API request reports is built inline inside the method that assembles the common request values. Any other code that needs a nonce has to copy that logic or reach into this URL class. The nonce should come from one shared place, so every request uses the same format and the rules are kept in one spot.

Today the method that fills the common map draws on a private static SecureRandom that the class keeps. It loops 16 times, appending Integer.toHexString(random.nextInt(16)) each time, which gives 16 lowercase hex digits. It stores the result under "nonce", next to deviceID, source, timeStamp and version. That generator is private to this class, so it cannot be reused. I could expose a static helper here, but then nonce callers would depend on the API address class for something unrelated to addresses. Instead I move the generation into its own small NonceGenerator and call NonceGenerator.generate(true) in place of the loop.

Once the loop is gone, the SecureRandom field and its import are dead, and the java.util.Map import is probably unused as well, so I drop both. The other map entries stay as they are. I still need to confirm that the true argument selects the same 16-character hex form the server sees now, because a change in length or alphabet could break request checks on the server side. A test should pin down that the common map's "nonce" is 16 characters from 0–9 and a–f, and that two successive maps get different values.